Closing sales orders marks them CLOSE with the reason code, but the stored header loses its close time and keeps the old amount, even though all lines were closed. Closed orders should record when they were closed and show the amount that closing the lines produced.

Today the close method first closes each order's lines through the proxied closeSalSoD. It then sets status, close time, reason code and close user on the `list` it already held. Each item is converted with SalSoDomainConvert.dtoToEntity and saved. That list was read before the lines were closed. Closing the lines recomputes the order amounts, so saving those stale objects probably writes the old amt back over the new one. The close time is probably dropped by the DTO-to-entity conversion, because the stored row has no close_time after a close.

My plan is to re-read the orders with salSoDomainService.findByIds(salSoIds) after the lines are closed. I set the close fields on those fresh DTOs and save them directly with salSoDomainService.save. This avoids the lossy conversion. Refreshing only the amount by hand would not help, because the conversion would still lose the close time. The close user stays null when there is no current user. The test should assert that close_time is not null and that amt is zero after a close, along with the existing status, reason code and line checks.